The car brand picker's letter side bar does not build against how the side bar holds its letters, and it lacks an import for the side bar type. The screen should compile again, and the side bar should list the initial letters of the loaded brands.

After brands load, SelectCarActivity collects each brand's `letters` into `letterSet`. It then tries to clear and refill the side bar's letter list through the bound view, `binding?.sideBar?.letters`. Finally it resizes the side bar through its `FrameLayout.LayoutParams`. The side bar keeps `letters` at class level, probably as a Java static field. Kotlin does not resolve statics through an instance, and `SelectCarBrandSideBar` is not imported here. So that access fails.

I will import the class and reach the list as `SelectCarBrandSideBar.letters`. Turning `letters` into an instance field would be the other route, but other code probably reads the shared list, so that would spread further. A shared list means stale letters would carry over between loads. Clearing before `addAll` handles that. The FrameLayout cast still depends on the layout, and the layout does wrap the side bar in a FrameLayout.

A test should load brands and check two things. The side bar's letters should match the brands' distinct letters. Its height should be 23dp per letter.